There is no test that the sequence monitor's "Add Tab" action works with the network plug-ins loaded. When another node is linked over TCP, choosing that node should open a second diagram tab for it. We want this checked automatically so it stays working.

CSequenceMonitorTest already has the Swing helpers a UI test needs. edt runs a Callable on the event thread, or directly when it is already on it. waitFor polls a condition on the event thread for up to 20 s. find waits for the first component of a type that matches a predicate in any showing window. They are all private static, so a second test class in the same package cannot reuse them. I would rather make them package-private than copy them or move them into a new utility class. That keeps a single copy and costs only visibility. Behaviour stays the same.

The new test lives in the same package, so it can import the three helpers statically. It starts a kernel with the TCP, network, monitor API, monitor impl and sequence plug-ins. It also starts a child JVM node that autoconnects to that kernel on 127.0.0.1. The test clicks "Add Tab" and picks the child node in the "Choose a node." dialog, matching on the last six characters of its ID. It then waits for the tabbed pane to reach two tabs and checks the new tab's record.